On the cut screen, when trimming fails (for example because the source file was deleted after the screen opened), the progress dialog should close and the app should stay on the cut screen. No result screen should open for a cut that was never produced. This failure path needs a regression test so that a stuck dialog cannot come back unnoticed.

Existing tests in this class cover the happy path: open the set screen on a file, tap Cut, trim, and check what screen comes next and what happens to the temp copy. Nothing covers what the cut screen does when ffmpeg fails partway. From the user's side the risk is a progress dialog left spinning forever, or the app moving on to a set screen for an output file that does not exist. Whether the cut screen's error handling dismisses the dialog and skips the navigation still needs a look. This test pins that behaviour down either way.

To force a failure I reuse the same setup as the other tests: a generated tone, fed in, opened through ActivityMP3MergeSet and then the Cut button, and I wait until the waveform is initialized. Only then do I delete the merged file, so loading succeeds but the trim step has nothing to read. After tapping btnTrimSong I wait until the latest dialog from ShadowDialog is no longer showing, then assert that nextScreen(cut) is null. That needs a static import of assertNull.